The obstructive error helpers are called differently in each view model. The presenter gets passed under different names, and the retry and back intents have labels like intent/onRetry, retryAction/cancelAction, load/goBack or requestedIntent. I want one consistent calling form, with the two intents named for their positive and negative buttons, so the call sites read alike and are easy to review.

Right now this view model calls PresenterExt.showObstructiveInternetError and showObstructiveGenericError as plain functions. It passes this@CreditIblOnboardingStatusUnderReviewViewModel explicitly, with intent for the other button and onRetry = GoBack for the retry. The name onRetry is misleading, because GoBack is not a retry, and the comment already has to explain that retry leaves the screen. The helpers are probably becoming extensions on the presenter, taking positiveIntent and negativeIntent. That would explain why two of the other view models move to with(PresenterExt) and stop passing the presenter. I'll do the same here: wrap each call in with(PresenterExt) and pass positiveIntent = intent and negativeIntent = GoBack.

Which intent ends up on which button after the rename still needs a check against how the helpers map the two intents to buttons. The comment saying GoBack is what retry triggers may then need rewording. The order of the error call relative to setState(shouldShowLoading = false) stays the same, so the spinner still stays up until the error is raised. Tests should cover both NoInternet and ServerError. They should check that the right obstructive error is raised with positiveIntent = intent and negativeIntent = GoBack, and that loading is cleared afterwards.